The new-player guide can't point at an item inside the bag. Bag cells carry no tag the guide can find. Even if they did, the highlight box for a cell from a list or grid would land in the wrong place. The guide should frame the named goods cell, such as the Pill, and tapping that cell should finish the guide step. That lets a new player actually follow the bag tutorial.

Right now GuideView finds its target through getRootView().findViewWithTag(getStep(0)). It places the gold rectangle from getLocationInWindow for the target and for itself, then subtracts the two. For goods cells the guide has nothing to find until BagGoodsAdapter tags each cell with goods.m_szName. The adapter also has to reset the tag to null first, because cells are reused for empty slots and would otherwise keep a stale name.

The drawing side has a second problem. A cell returned by getView can be a recycled view that is not attached, so its window location is meaningless and the box ends up wrong. I'll compute both positions instead with offsetDescendantRectToMyCoords on the root ViewGroup. I start from a zero Rect for the target and another for the guide view, then take the difference of their left and top. This works from the parents' offsets rather than window attachment. I'm switching mWhere and mMine to Rect and importing android.graphics.Rect. One thing I'm unsure of: offsetDescendantRectToMyCoords throws if the view isn't really a descendant of the root, and the isShown() check probably covers that, but it's worth confirming.

The login test should continue from the welcome board and open the Bag. It should find the cell tagged "Pill" and check that the guide is not yet finished. Then it should click that cell and assert that guiviewIsFinish() is true.